When the address lookup helper is used more than once, a reverse-geocode that fails or returns no formatted address can still report the address from an earlier lookup. Separate lookup instances can also interfere with each other. Each lookup should report only its own result, or an empty address.

Right now `AddressSearch` keeps `mGeocodeSearch` in a static field. Every instance therefore shares one geocoder object, and whichever instance assigned it last owns it. Its listener registration and context then belong to that instance. Making the field a per-instance member ties each geocoder to its own object, `mContext` and `mHandler`. I still need to check how the rest of the class creates and uses the field, but it is probably only assigned and used within an instance.

In `onRegeocodeSearched`, `mAddressName` is only set when the code is 1000 and the result has a non-null formatted address. On any other path, the value from the previous search survives and gets passed on as if it were current. Resetting `mAddressName` to an empty string at the top of the callback means failures and null results yield "". A test should reverse-geocode once successfully, then trigger a failure code or a null `regeocodeResult`. It should check that the reported address comes back empty.